Product-specific behaviour across the app is decided by comparing the result of ProductHelper.getProduct against bare integers: 0, 1 and 2. A reader cannot tell which product a check refers to without remembering the mapping, and one settings screen even needs a comment to say that 2 means the enterprise version. The product checks should read by product name (Quizkampen, Pixduel, Quizkampen Enterprise) wherever they appear, including the top-list adapter. Behaviour must stay exactly the same. This makes the checks easier to review and harder to get wrong.

In the top-list adapter, ProductHelper.getProduct(context) is compared with the literal 2 in four places. The first, in the view-setup path, hides tagLineView when the product is not 2. The second shows and sizes the opponent's tag line when the product is 2 and the tag line is non-empty. The third, the fallback, hides it but still sizes it when the product is 2. The fourth attaches an avatar click listener only for product 2. Elsewhere in the code, 2 consistently means the enterprise build, 1 is Pixduel (it gets the green button background and a different bubble layout in AlternativeButton), and 0 is plain Quizkampen (it shows the lifeline tutorial). None of this shows at the call sites, so readers have to infer it or rely on comments.

I'll have ProductHelper own the meaning by exposing named constants for each product id: PRODUCT_QUIZKAMPEN, PRODUCT_PIXDUEL and PRODUCT_QUIZKAMPEN_ENTERPRISE. Every comparison then uses those names. I'm not adding predicates like isEnterprise(), because the call sites already compare getProduct's result directly. Keeping that shape makes the change a pure literal-for-constant swap that is easy to verify line by line. Each constant must hold exactly the old literal: 0, 1 and 2. The == and != operators must stay as they are. In particular, the non-enterprise branches in this adapter, GameFinishedDialog, cookieInit and QkGaeJsonHelper's review-popup default are negations, and flipping one would silently change behaviour.

The same swap is needed in every other file that compares against a bare product number: the dialogs, API clients and wrappers, the enterprise configuration helper, the avatar and settings activities, and the question views. Any remaining literal comparisons elsewhere in the project still need a look. No behaviour changes, so existing tests should pass unchanged. A small test could pin each constant to the value getProduct returns for that flavour.